Tests stub and check the follow call under misleading endpoint names. In the circle feed test, tapping Follow on a post is registered and asserted as "cancelOrder". The tests should use the endpoint name that matches the action, so that failures point to the right call.

In the circle feed test, tapping tvFollow on row 1 sends a request that the test stubs with backend.on("cancelOrder", null). The test then reads it back through lastBody("cancelOrder") and checks for relationType 1 and targetUserId 43. The payload is a user-relation bind, not an order cancellation. The same mismatch appears elsewhere: the profile follow and block flows also go through "cancelOrder", and the room card actions use "unbindAccount" and "updateSetting". So the API method names are probably being renamed to describe what each call actually does, and this follow becomes "bindUserRelation".

I only rename the key. I keep the body assertions, the toast check, and the settled check on followFlag exactly as they are, so the test still pins relationType 1 and targetUserId 43. The key has to match whatever name the backend fake resolves from the service interface. Otherwise the stub never matches, lastBody returns null, and the !! throws. I still need to check the interface rename to confirm the name. The profile, room users, settings, events and upkeep tests need the same treatment.